The dialog for editing a nickname keeps every subscription handle for its save, cancel and clear buttons, its text input and its editor actions under the type `ca.h_2`. That name is unclear, so a reader cannot tell what these handles are or how they can be disposed. The same type appears in other fragments. These handles should be declared as the reactive library's own lambda observer type, here and in the other fragments, so the code says what they are. Throttling, handlers and disposal should behave exactly as before.

In `onViewCreated`-style setup, the fragment builds five streams. It takes clicks from the save, cancel and clear buttons through `b_2.a(...)` and throttles each with `s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())`. It throttles text changes from `f_2.a(nicknameInput)` the same way. It observes editor actions from `f_2.c(nicknameInput)` on `U9.a_2.a()` through `n(...)`. Each stream is subscribed with `p(...)` and a handler such as `CallbackDispatcher(27, this)` or `TextChangeHandler(0, this)`. The result goes into a local typed `h_2` from the `ca` package, and all five are passed to `this.disposables.addAll(...)`. The code works, but `h_2` tells a reader nothing about what `p` hands back or why it belongs in a disposables container.

What `p` returns is probably RxJava's `io.reactivex.internal.observers.LambdaObserver`. So I retype the five locals and swap the import to that class. I considered widening the locals to a plain disposable interface instead. Keeping the concrete type means the declared type matches what `p` returns and needs no cast, and the same choice works in the other fragments. I still need to confirm that `p`'s declared return type and the parameter type of `disposables.addAll` accept `LambdaObserver` without a cast.

Nothing else in the flow changes. The 100 ms throttle, the handler kinds, the `addAll` call and the delayed `FocusRunnable` posted with a delay from an integer resource all stay the same. The same swap is needed in `AccountTransactionsFragment`, `BaseAmountFragment`, `AlertDetailsFragment` and the remaining files that import `ca.h_2`, so nothing is left mixing the two names. The main check is that the project compiles. A behavioural test should confirm that rapid clicks are still throttled to one per 100 ms and that all five subscriptions are disposed together.